Other parts of the app need to read the signed-in courier's stored session (user id, name, zone, must-change-password flag), but the repository keeps it fully private. Also, every network failure comes back as a null status with no body, so a timeout cannot be told apart from having no connection at all. Callers should be able to read the session, though not replace it. A timeout should be reported distinctly so the UI can say so. Authorized requests that carry no payload, such as simple GETs, should not need an explicit empty body argument.

Right now `session` is a private volatile field. It is loaded from the encrypted file when the repository is built. Login, the profile refresh, the password change and token refresh each replace it after writing the new value to `sessionStorage`. Nothing outside the class can read it. I want it publicly readable with a private setter. That way the write path stays inside the repository, and the rule that storage is written before the in-memory copy changes keeps holding. `@Volatile` stays, so a reader on another thread sees the latest refresh token and zone.

The network helper catches `IOException` and returns `ApiResult(null, body = null)`. Every failure collapses into one shape. I still want status null to mean "no HTTP response", because callers probably rely on that. The body is what will carry the detail: "__TIMEOUT__" when the exception is a `java.net.SocketTimeoutException`, otherwise an empty string. A separate flag on `ApiResult` would also work, but then every construction site would have to change. A body marker keeps the type as it is. The cost is that any caller that checks for a null body to spot a network failure now needs a look, since the body is never null on this path. The 403 branch of login also switches from `errorMessage()` to `userMessage()` for its null-status case. I expect `userMessage()` is what turns the marker into readable text, but that needs checking. That case sits inside `result.status == 403`, so it cannot actually be reached. I'll note this rather than lean on it.

`sendAuthorized` gets `body: JSONObject? = null` as a default. Existing callers that pass a body or an explicit null behave exactly as before. New GET-style callers can leave the argument out.

The remaining edits must not change behaviour. The `Session` constructors in the file loader and in login become positional, so the order has to be exactly refreshToken, userId, name, login, zoneId, mustChangePassword. Swapping name and login would compile and silently corrupt the stored session. The three named-argument `copy` calls become `Session.copy$default` calls with numeric masks. That form is unclear to read, so I'll check each one carefully. The password change must clear only `mustChangePassword`. The profile refresh must set `zoneId` and `mustChangePassword` and keep the refresh token. Token refresh must replace only `refreshToken`. The shift-request loop over `ScheduleParser.dayNames` stops destructuring. Each entry is cast to `tuples.Pair`, an unclear type name, and its `first` is read as the day string. Every day must still be sent, and a day missing from `shifts` must still fall back to FULL_DAY.

For edge cases: a missing or unreadable session file must still give a null session, and a blank or literal "null" zoneId must still become null. A read of `session` during a refresh should see either the old or the new value, never a half-built one. That holds because the value is immutable and swapped in a single assignment.

Tests should cover the following. `session` is readable from outside after login and reflects the stored fields in the right positions. A socket timeout yields status null with body "__TIMEOUT__", and any other IOException yields status null with an empty body. A call to `sendAuthorized` without a body sends no payload. After token refresh only the refresh token differs. After the password change `mustChangePassword` is false and every other field is unchanged. A shift request includes all days, defaulting the missing ones to FULL_DAY.